The news screen decides between the announcement list (大會公告) and the news list (大會新聞) by comparing the news type against bare strings "1" and "2". A reader cannot tell what those values mean, and they can drift from wherever the type is set. The news screen should use named news types so the meaning is clear and stays consistent. Behaviour must not change.

In NewsFragment the news type is checked in two places. The category filter picks the announcement choice list when news_type is "1" and the news category list (全部, 活動 and so on) when it is "2". setViewDisplay sets the title to 大會公告 or 大會新聞 on the same two values, and leaves it alone for anything else. These are magic strings, the same kind of bare literal being swapped for named values elsewhere, such as raw SDK level 23 and orientation 0/1. I plan to compare against Constants.TYPE_UNIT_NEWS and Constants.TYPE_GAME_NEWS. Those must hold exactly "1" and "2", or both branches quietly stop matching. I should also check that whatever sets news_type uses the same names.

I keep each comparison in its current form. The filter puts the constant on the left of equals, so a null news_type still just falls through. setViewDisplay still calls equals on news_type, so it behaves as before, including for null. A test should confirm that type "1" gives 大會公告 and the announcement choices, type "2" gives 大會新聞 and the news categories, and any other value leaves the title unchanged.